Null-argument checks are spread across several helpers: Checks.notNull, Checks.checkNotNull, Validate.notNull and Checks.check. Which one a class uses seems arbitrary, so precondition failures are harder to trace and harder to keep consistent. All these argument checks should go through one shared mechanism across the codebase.

DigestUtil's factory methods check arguments with Checks.notNull: the reader factory in withEncodingDetection, and both reader and writer factories in create. Other classes do the same job with Checks.checkNotNull or Validate.notNull, and WildcardMatcher reports an internal inconsistency through Validate.reportError. I want one precondition path, and Log2 is where I'm putting it, with checkNotNull, check and logError. The simplest way is a mechanical substitution of the call sites rather than a wrapper that forwards to Checks or Validate. Keeping the old helpers as shims would leave the split in place.

Several constructors assign the return value directly, as in this.name = Checks.notNull(name). So Log2.checkNotNull has to return its argument with the same type, and it has to fail for null the way the old helpers did. I still need to confirm which exception Checks and Validate throw, so behaviour doesn't shift for callers. In DigestUtil, create ignores its encoding and detectCharset parameters and checks neither. I leave that as it is. Tests should confirm that passing null to each factory still fails, and that valid arguments still produce a working format. Other files need the same sweep, and unused imports should be dropped.